The bottom-sheet controllers fill the meter readings, tank pressures and cost fields through a shared helper named `isEmpty`. That name reads like a yes/no check, but the helper returns the text that goes into the field; as its use suggests, it probably blanks out zero values. Anyone reading `setText(isEmpty(startMeta))` has to open the helper to see what it does. The helper should get a name that says what it returns, and every screen that uses it should switch to that name. What users see in these fields must not change.

In `setInfo` and `setCostInfo`, each numeric field is set with `setText(isEmpty(value))`: the start and end meter, both tank pressures, and the toll, expenses, food, other and weight costs. Because the result goes straight into `setText`, the helper returns text, not a boolean. A predicate-style name on a formatting function is misleading, and it is easy to confuse with Android's `TextUtils.isEmpty`, which does return a boolean. I am calling it `blankIfZero`, which says what it returns: an empty field for a zero value, and the value as-is otherwise.

The helper is probably defined once in `BaseController`, since all these controllers extend it. So the rename happens there, and then at every call site: this controller and the OT00004, OT00006, OT00009 and OT00010 bottom controllers, plus any others that call it. I could keep `isEmpty` as a deprecated alias so the switch can happen gradually. That would leave two names for one behaviour, though, and the call sites are simple and easy to find. A clean rename is less confusing. I still need to search for remaining callers, and for any subclass that declares its own `isEmpty` or imports `TextUtils.isEmpty`. In those places a stale reference could still compile and quietly resolve to something else.

This is a rename only, so the helper's body has to stay exactly as it is. Whatever it does today with null, with "0", or with other zero-like strings must still happen afterwards. I will not touch anything else in these methods, including the existing checks on the weight flag.

A test should fix the helper's current behaviour before the rename and confirm it afterwards. A zero input should give an empty string, a non-zero value should pass through unchanged, and null should behave the way it does now. That way the rename cannot slip in a change in how the meter, pressure and cost fields look.